If the system ends the app's process while a lesson quiz is open, returning to the quiz crashes. The pages come back from saved state, but the pager and question count they depend on were held only in static fields, and those are gone. A restored quiz should open normally and show the right position label, such as "1 of 3", just as it did before.

In QuizFragment, newInstance writes the pager and the page count into the statics viewPagerCtx and sizeCtx. Only the question goes into the arguments. When the activity is recreated after process death, the fragment manager rebuilds the pages from their arguments and never calls newInstance. So when onCreateView first builds quizView, viewPagerCtx is null and the call to getCurrentItem for LessonQuizActivity.indicatorText throws.

Putting the count into the arguments would not help, because the pager itself can't be saved. The page's own host activity already holds that pager. So I fill viewPagerCtx only when it is null, by looking up R.id.quiz_pager through getActivity() and taking sizeCtx from its adapter's getCount(). The normal path through newInstance stays as it is. This probably depends on the activity having set the adapter before the restored fragments inflate their views, so that ordering still needs checking. I'll also update the comments about the statics. The test saves the quiz activity's state, clears viewPagerCtx by reflection, restores it, and pins that the indicator reads "1 of 3".